The track-info listeners for the live-stream audio screens implement callbacks under a different interface and with different method names in each screen. They should all implement one shared stream-info result interface with the same progress and result callbacks. That way one metadata task can drive every screen.

Audio177972TrackLoadListener currently implements StreamInfoTask2.TrackLoadListener with onResponse and onMetadata. The sibling listeners for other screens also use StreamInfoTask2 or StreamLoader listener types, and their method names vary: onStatus, onError, onTrackLoadStatus, onLoaded and so on. Some of them reach the owner through static or synthetic-looking helpers. I am moving all of them to StreamInfoTask.ResultListener, with onProgress(String html, int code) and onResult(StreamMetadata). That gives one task type and one callback contract.

In this class only the interface and the two method names change. The body of onProgress still returns early unless the code is -3 or -1. onResult still calls owner.showTrackInfo(item, metadata), and I leave any null handling to the owner. I could have kept the old names and added an adapter, but that would keep the split alive. Callers that construct this listener probably need a look so they pass it to StreamInfoTask. A test should check that the HTML is kept only for -3 and -1, and that onResult forwards the item and metadata unchanged.